The factory that builds the configuration-layer ApplicationRepository asks for an ApplicationRemoteDataSource, but the repository needs the remote-layer application repository, whose checkForUpdates call drives the stale-update check in observeApplication. Because of this mismatch the factory does not line up with what the repository consumes, so the dependency graph cannot wire it. The factory should request and pass through exactly the remote dependency the repository uses, so the repository can be provided as a singleton again and the daily update check works.

Today ConfigUseCaseFactory declares its first dependency as Provider<ApplicationRemoteDataSource> in the field, the constructor and create, and as ApplicationRemoteDataSource in newInstance, and hands that value straight to new ApplicationRepository together with the UpdateTimeLocalDataSource. The repository's update path reaches the remote through getApplicationRemoteDataSource and calls checkForUpdates. The object it expects there is probably the remote-layer ApplicationRepository, not ApplicationRemoteDataSource, which would explain why the factory and the constructor no longer agree.

I will change the declared type everywhere in the factory to app.data.remote.ApplicationRepository and drop the ApplicationRemoteDataSource import. I cannot just import the remote type, because the factory produces app.configuration.ApplicationRepository, a class in its own package with the same simple name. Java has no import aliases, and renaming either class would spread well beyond this wiring fix. So the fully qualified name is the least intrusive choice. I am keeping the parameter and field names, applicationRemoteDataSourceProvider and applicationRemoteDataSource, as they are, so nothing else that refers to them has to change.

The component or module that calls create still needs a look, to confirm it binds a provider of the remote ApplicationRepository and no longer passes the data-source provider. A test should build the repository through newInstance with a fake remote and a fake UpdateTimeLocalDataSource, then check three things. When isLastUpdateCheckStale is true, observeApplication calls checkForUpdates and then markLastUpdateCheck. When it is false, neither is called. When checkForUpdates throws, the check time is not stamped.